The voice-call test helper only holds up for the first test that uses it. It keeps the application it saw when first loaded, so later tests in the same run grant permissions and register binders on an application that is no longer current. It also takes whatever service start comes first, though binds from the call screen appear there too, and it fails when an activity start has no explicit component. A new test of an answered call (timer, mute, speaker, hang-up) needs the helper reliable across tests and needs the service's clock to follow the main looper's time.

Today the helper keeps the application in a static field filled from RuntimeEnvironment.getApplication() when the class is first loaded. Robolectric builds a fresh application for each test, so that field points at the first test's application from then on. A second test then grants RECORD_AUDIO and READ_PHONE_STATE there, polls started services there, and hands the binder for VoiceCallService there. The service and screen under test use the current application, so the bind never resolves and the wait for a started service can spin. That is fine with a single test and breaks as soon as another call test, such as the new on-call one, runs in the same process.

The fix is to drop the static field and ask RuntimeEnvironment each time. In the constructor I take a local application once, since several calls there need it. A lazy cache would have the same staleness problem, and the lookup costs nothing.

Next, the wait for the call service's start. The constructor waits for any peeked started service and takes it. Robolectric lists the call screen's bindService intents among the started services, so once a screen binds, "the next started service" may be a bind rather than the start that carries VoiceCallService.KEY_SHOW_ACTIVITY. I move this into a static helper that, inside the await, discards queued intents without that extra and returns once one with it is at the front. Discarding has to happen inside the polled condition, because the real start can arrive after a bind. I make it package-visible because tests that expect the service to start again, for example for a second call, will probably need the same filter.

The screen lookup loops over started activities and compares intent.getComponent().getClassName() to VoiceCallActivity. If an implicit intent is in the queue, say from a telephony or share path, getComponent() is null and this throws. I skip null components. The loop still assumes a matching intent arrives eventually: getNextStartedActivity returns null once the queue is empty, and then the loop throws on intent.getComponent(). That is no worse than today, but worth keeping in mind.

Last, the call timer. The screen's time display depends on VoiceCallService reading System.currentTimeMillis while its timer runs on the main looper. The new test moves time forward with idleFor on the main looper, and also steps past the buttons' double-tap guard. For the service's clock to move with that, the service class has to be instrumented. I add a package-visible constant naming VoiceCallService, so tests can list it in @Config(instrumentedPackages) next to "org.sydetix.base.core" without repeating the string. Other uses of the real clock inside the service or its helpers may still need checking. The new test should pin down that an answered call's time text advances as the looper clock moves, that mute and the speaker change the call's audio state, and that hanging up sends the cancel notice to the friend. Running it in the same class as another call test also shows that the stale-application fix works.